The replay screen's feed lookup and wallet-balance request point at endpoint names that the shared HTTP constants probably no longer define, so the screen likely fails to build. Both requests should resolve to the project's canonical feed-info and wallet account endpoints again, with their behaviour otherwise unchanged.

Today ReplayActivity builds its feed request from HttpConstant.FEED.GET_FEED and its wallet request from HttpConstant.WALLET.GET_ACCOUNT. Those names are probably missing from HttpConstant, which would leave the file uncompilable. Several other screens had the same drift, for example LiveFinishActivity using FEED_INFO and GiftListManager using GIFT_LIST, so this is one piece of a wider cleanup of endpoint names. I could add GET_FEED and GET_ACCOUNT back as aliases, but that duplicates URLs under competing names. For the feed I point at FEED.feedInfoUrl, the same constant LiveFinishActivity now uses for its relateid/privacy feed request. The account endpoint needs a new ACCOUNT_INFO entry in WALLET, next to the other payment-host URLs.

The request bodies stay as they are. The feed call still sends relateid and privacy "Y". The wallet call still builds its URL with f=android_new and posts guest_level. A test, or at least a build plus a run on the replay screen, should confirm two things: the file compiles, and both requests reach the feed-info and account-info paths with those parameters.